CloudConfig stores the product key and product secret, but its field and accessor names call them a base URL and an API host. Callers such as the password login flow look as if they configure server addresses. The names should say what is actually stored.

Right now, after building the product, LoginWithPasswordTask passes appKey to CloudConfig.setBaseUrl. Once the secret is decrypted, it passes the secret to CloudConfig.setApiHost. The readers confirm what these values are. The RequestParams.ProductInfoProvider implementations in ClSdk and ImageRenameManager return getBaseUrl() as the product key and getApiHost() as the product secret. The H5 and React Native parameter maps also put getBaseUrl() under "productKey". The storage is correct, but the names and the Chinese doc comments about API addresses are wrong, and that invites misuse.

I could add productKey and productSecret aliases and keep the old accessors. That would leave two names for the same static field. Instead I rename the fields, the constructor parameters, the getters and setters, and their docs outright. Every caller then has to move, including ClSdk, ClientServices, PrivarexApiClient, WebViewController, ImageRenameManager, ReactNativeIUIProtocol and SdkInitHelper. The compiler will flag any call I miss. Behaviour does not change. A test should check that the key and secret set at login come back unchanged through the product-info provider.